The image helper is called through many differently named methods that do the same job: setBackground, loadImg, ShowItemImage, displayImageToView, loadInto, loadChange, setImageView, loadPic, bindBackground, applyStyle, storageImage. That makes call sites hard to read and search. Every caller should use a single, consistently named image-loading call instead.

In WheelTurnDialog, both the branch for case 3 and loadBanner call GlideUtils.setBackground with a decrypted string and binding.layout. Across the project, other screens reach what is probably the same loading logic through a scattered set of names. The two shapes that come up are (url, view) and (context, imageView, url), the second sometimes called with named arguments. I'm folding them all into GlideUtils.loadImage, with one overload per shape. I'm not keeping the old names as deprecated aliases, because that would leave the sprawl in place.

Here the change is a rename of both calls and leaves the arguments alone. The target is a layout, not an ImageView, so the (url, view) overload of loadImage has to keep setting a background on non-ImageView targets, the way setBackground probably does. That needs checking in GlideUtils before I remove the old methods. The other callers switch over at the same time, and every old name must be gone so the project still compiles. A test should confirm that loadImage applies the image to a plain view's background and to an ImageView's content.